The session's waitResponse is supposed to give up after two minutes. As written, it can instead give up early on any spurious wakeup. An interrupt of the waiting thread is only traced, and the loop keeps waiting, so the caller cannot cancel it. Waiting should end only on a response, a close, the full two minutes passing, or an interrupt. The interrupt should stay visible to the caller.

Today waitResponse loops while neither responseReady nor shutdown is set, and calls this.wait(120 * 1000) on each pass. After any return from wait it treats the absence of a response and close as a timeout and sets shutdown. That means a spurious wakeup, or a notify that didn't set either flag, ends the session long before two minutes. The loop comment's promise about spurious wakeups is therefore false. Interruption falls into the generic Exception catch, which only traces. The interrupt status is cleared by wait, so the thread loops straight back into waiting and the interrupt is lost.

I'll compute a deadline once, before the loop, and wait only for the remaining time. I'll mark a timeout only when the current time has reached that deadline. The remaining time can be zero or negative, and wait(0) means wait forever, so I clamp the argument to at least 1 ms. I'll catch InterruptedException separately. That handler restores the interrupt flag, sets shutdown, and clears clientWaiting. Other exceptions keep today's trace-and-continue behaviour.

Tests should cover four cases. A spurious notify without a response must not end the wait. Nothing arriving should still end the wait around two minutes with shutdown set. An interrupt should return promptly with shutdown set and the thread's interrupt flag still true. A response should still return normally.